The BookReviewDialog tests are flaky. They wait only until the dialog's view model holds a book, then type a review and tap save or "do later". Sometimes the tap lands before the dialog has wired up its buttons, so nothing happens and the test fails by chance. The tests should wait until the buttons actually respond, so they pass reliably whatever the timing of the background load.

Today each test waits on `dialog()?.viewModel?.uiStateFlow?.value?.bookModel != null` and then calls `performClick()` on `saveReviewBtn` or `doLaterBtn`. The view model loads the book off the main thread and publishes it to the flow, but the dialog only reacts to that value after its collector runs on the main looper. That collector is probably where the button listeners get attached. So there is a gap between "the view model has the book" and "the buttons respond". A click in that gap does nothing, and the later checks then fail. The same kind of race shows up in the collection detail test, where `launchDataLoad` sets the listeners after it has read the books.

I'd rather wait on the thing the test actually needs: `_binding?.saveReviewBtn?.hasOnClickListeners() == true`, and `doLaterBtn` for the do-later case. This reads the nullable `_binding` so the condition doesn't throw before the view exists. Waiting on the view model state, or adding a fixed idle loop, would only make the race less likely. A fixed loop also costs time on every run. One edge case to confirm is that neither button has a listener set in XML or at inflation, because otherwise this check would pass too early; that still needs a look in the dialog. The tests should still pin down the same outcome as before: after the tap, the review is stored, or the dialog is gone and the share dialog follows.